In KeyboardStateCallback, onComplete compares the guide view's visibility to the bare number 0, and a comment is needed to explain that this means VISIBLE. Readers should see the intent directly. The visible-guide check should be expressed by name, with behaviour unchanged.

Right now onComplete in KeyboardStateCallback reads the visibility of CommentChatActivity.getEvaluateGuideView(this.activity). When that value equals 0, it calls CommentChatActivity.stopGuideIfLocked. The literal 0 is View.VISIBLE, but a reader only knows that from the comment above the check. The fix is to compare against android.view.View.VISIBLE and add the import. The comment then only needs to say why the guide is stopped, not what 0 means. Because the constant is 0, the condition is the same as before. The guide is still stopped only while it is visible, not when it is INVISIBLE or GONE.

I am not adding a helper such as an isVisible() wrapper, because a named constant is enough for a single comparison. CircleFragmentObserver has the same bare 0 in its list-visibility check, so it gets the same edit for consistency. Other spots that compare visibility to raw numbers probably still need a look. Any test should only confirm that stopGuideIfLocked runs when the guide is VISIBLE and is skipped when it is GONE or INVISIBLE.